A section's feed can say which publisher partner the section belongs to, but the app drops that value when it loads a page. Screens that should treat a partner's section differently cannot tell whose section it is. Keep that partner per section so callers can ask for it.

Today Section.addPage takes only the page's items and the next page key. It appends the items, stores the key and sets eof when the key is null. SectionFetcher passes exactly those two values from a FeedPage. Nothing carries the feed's partner, so it is lost on every fetch. The fix is to add a partnerId field on FeedPage, pass it through addPage and keep it on Section behind a synchronized getter. That matches how the other state is guarded, since addPage itself is synchronized. I could add a separate setter instead. Passing the value through addPage keeps one call per page, though, so the partner cannot drift from the items it came with.

Each page overwrites partnerId, including with null when a page omits it. I take the latest page as the truth, but that point needs a look if later pages leave the field out. Every other caller of addPage has to be updated to the new signature. A test should fetch a page that carries a partner and check getPartnerId, and check that items, the next key and eof behave as before.